The activities pass raw literals where framework constants exist. For example, the music-controls stub's inflated id is set to -1, and a comment has to explain that this means "no id". The wanted outcome is that each value states its meaning by name, so readers need no explanatory comment.

In Audio623157's setup, the music_controls ViewStub gets the music_controls layout and setInflatedId(-1). Then it inflates and hides the stub if the result is null. The -1 stands for View.NO_ID, so the inflated root keeps the id from its own layout. Only the comment says that, and the comment spells out the number.

I'll pass View.NO_ID instead. I'll keep the comment but drop the "-1" from it, because the constant now carries the meaning. View is already used here for View.GONE and the inflated variable, so no import is needed. Behaviour stays identical because the constant equals -1. The same stub setup in the other Audio activities gets the same treatment, alongside similar literal cleanups there (dialog button values, permission results, NO_POSITION). A test only needs to confirm that after inflation the controls root still carries its layout id and that the GONE fallback still holds.